The detail-page coroutine classes, starting with UserStateCollector, are hard to read. Their parameters carry generic names like obj, so you cannot tell which one is the collected value and which is the resume result. invokeSuspend also sets up a local that nothing uses. This is a cleanup to make the code easier to maintain: clear names, no dead locals, and no change in behaviour.

Right now UserStateCollector.create takes an Object named obj and stores it into the value field. invokeSuspend takes another obj, stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and then calls ResultKt.throwOnFailure(obj). After that it checks the AuthState held in value: a null or logged-out state is ignored, and a logged-in one goes on to onBookmarkClicked. Because both parameters share the name obj, you have to look at how each is used to tell the collected item from the resume result. The dead local only suggests there is a suspension point, and there isn't one.

I'll rename the parameter in create to value, matching the field it fills, and the one in invokeSuspend to result. Then I'll drop the unused local along with its CoroutineSingletons import. I'm keeping throwOnFailure as the first statement, so a failed resume still throws before the auth check runs. The sibling lambdas and continuations under the same view model (DetailPageViewModelInit, FlagCollector, SaveRecentlyViewedCoroutine and the loadData and loadCommentCount continuations) get the same treatment so that they all stay consistent. A test should pin down that only a non-null, logged-in AuthState triggers onBookmarkClicked, and that a failure result is rethrown.